The navigation directions for the voice print dashboard declare their return type as the unclear name `e0_2` and build each direction with an equally unclear `a_2` wrapper. Readers can't tell what these factories return, and callers lose the standard navigation typing. The four actions (configure restrictions, enable parental control, parent voice enrollment, parental control dashboard) should return plain AndroidX `NavDirections`. Each should still carry its existing action ID, so the dashboard navigates exactly as before.

Each of the four companion functions on `VoicePrintDashboardFragmentDirections` returns `e0_2` and constructs `a_2(...)` around an `R.id.action_voicePrintDashboardFragment_to_*` ID. None of these actions takes arguments, so the wrapper only holds an action ID. That is what `ActionOnlyNavDirections` from AndroidX Navigation provides. The cleanest fix is to return `NavDirections` and build `ActionOnlyNavDirections` with the same IDs. I don't want to introduce a custom data class per action. That pattern only makes sense where arguments exist, as in `VoiceNotRecognizedFragmentDirections`, whose action carries `isLoginGate`.

The same cleanup runs through sibling files: the voice print setup direction, the `WhoUsingTheAppFragmentDirections` actions that reused an oddly named wrapper, and the dashboard fragment itself. The fragment switches to `findNavController().navigate(...)` and the standard `addCallback` for back handling. The imports in this file probably need `androidx.navigation.ActionOnlyNavDirections` alongside `NavDirections`, and that still needs a check. I also need to search for any remaining references to `e0_2` or `a_2` as a direction type. Once these are gone, callers that typed a result against `e0_2` would no longer compile.

The action IDs must stay byte-for-byte identical, including the restrictions one that the button also uses by raw ID. The KDoc comments stay as they are. A test should call each factory and assert two things: the result's `actionId` matches the expected `R.id` value, and its `arguments` bundle is empty. It should also confirm that navigating with the directions from the dashboard reaches the same destinations as the raw-ID calls.